The contribution rank dialog still calls helpers by outdated or unclear names, so it no longer lines up with the classes around it that have been renamed in the same cleanup. The dialog needs to follow those names while behaving exactly as before. The back button must still close the dialog even after its state is saved, and switching to the nobility tab must still load the list and show its panel.

Right now the back button's click handler calls a(true). It is unclear what that name means, but the intent is to close the dialog without failing if the host has already saved its state. Calling the support DialogFragment's dismissAllowingStateLoss() says that directly, and it is a public framework method, so I use it rather than keep a private wrapper. The IntroPanel holder exposes its container as rootView. Its intro button gets a NobilityIntroClickListener, and showing the nobility tab calls RoomUserManager.requestNobilityList(). Those names are being renamed in this pass to parentView, IntroPanelClickListener and requestRoomUsers, so the dialog has to switch to them or it will not compile. This matches the other renames in this pass: PushTimeCache, DataRecord, the chat tab fields and VoiceServices.

I am not changing any logic. The panel is still created lazily the first time and shown only when the clicked view is nobilityTab. The request still fires only in that case. I still need to check that requestRoomUsers is really the same call that requestNobilityList was, and not a different, broader request. I also need to check that IntroPanel and its listener are renamed consistently, since they probably live elsewhere. A test should confirm that back dismisses the dialog after onSaveInstanceState without throwing. It should also confirm that choosing the nobility tab sends the request once and makes the panel visible, and that other tabs set it to GONE.